The password screens do not behave like password forms. The current-password, new-password and confirmation fields show what the user types in plain text, and the email field on the retrieve-password form does not get an email keyboard. These fields should mask their text and bring up the right keyboard. Typing is also unreliable when the list rebinds its rows. A field can end up writing into the value for a different position, or into several values at once, so the form can submit something other than what is on screen. Each field should only ever update its own value.

In the view holder, setTextInputEditText picks an input type and a max ems from flag and position. It then always calls addTextChangedListener with a fresh anonymous TextWatcher. The input types are passed as bare variations, such as TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, with no class bits. A variation only means something together with TYPE_CLASS_TEXT. Without the class, TextView does not treat the field as a password, so it does not install a PasswordTransformationMethod, and the keyboard hint has no effect. That explains the plain-text passwords. The fix is to OR TYPE_CLASS_TEXT into every one of these calls, in both the flag 0 and the flag 1 branches.

The second problem is the watcher. Each bind adds another listener to the same EditText and never removes the earlier ones. The watcher closes over the position it was created for. Its body probably writes the text into the data map under a key chosen by that position. So once a holder is rebound, the field carries watchers for several positions, and every keystroke updates all of them. One alternative is to attach a single watcher in the constructor and read getAdapterPosition at change time. But the watcher's logic depends on both flag and position, which is how it is written today. The smallest change that keeps that logic intact is to store the current watcher in a field on the holder, remove it before building the new one, and then add the new one. A short comment will say why a rebound row drops its former watcher.

Edge cases. On the first bind the field is still null, so removeTextChangedListener receives null. TextView should simply not find it and do nothing, but I want to confirm that. Removing the old watcher before any text is reset on rebind also stops the old position's logic from firing on that reset. I should check whether anything in the bind path calls setText before the watcher is swapped.

ServiceCodeAdapter's holder has the same add-on-every-bind pattern, so it gets the same field and the same remove-then-add step. EditResumeAdapter's email dialog uses the same bare email variation and needs TYPE_CLASS_TEXT as well. PasswordActivityFragment calls getActivity from network callbacks. When the screen is torn down before the reply arrives, getActivity probably returns null and the spinner never closes. Using the context it was created with is the companion fix there, and ResumesActivityFragment has the same callbacks.

For tests, the password fragment test should assert that the field at position 1 has a PasswordTransformationMethod. That check fails today because the class bits are missing. The resume test should open the email dialog and assert that its input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A separate test should click submit, destroy the activity while the spinner is showing, and wait until the spinner is dismissed. The start helper can be split into a controller helper so the test can drive the lifecycle. A recycling test for the watcher would be nice to have. It needs a list long enough to force a rebind, so it is a lower priority than these.